The device token is saved locally after any server reply, including error responses. If the server rejects a token update or registration, the app still believes the token is registered and never retries. The token should be saved only when the server actually accepts it.

Right now both the update path (DeviceTokenUpdateRequest with newToken and oldToken) and the create path (DeviceTokenCreateRequest with "android") call saveToken(newToken) unconditionally in onResponse. Retrofit invokes onResponse for every HTTP status, so a 4xx or 5xx still stores the token. The existing comment even admits this. On a network failure nothing is stored, so the next call repeats the request. That retry behaviour is what I want for server errors too. The fix is to gate saveToken on response.isSuccessful() in both callbacks and update the comment to match.

I'm keeping the check inside onResponse rather than moving saving elsewhere. That keeps the existing "nothing stored means retry next time" logic, and the error status now simply falls into the same case as a network failure. A test should verify three things for both update and create. A 2xx response saves the token. An error status leaves the stored token unchanged. Afterwards, the next call sends the same request again.